GroupFragment casts the result of getActivity().findViewById(R.id.rel_toplayout) to RelativeLayout in two places, in view setup and in onResume. Newer SDKs make that cast redundant, and it triggers lint and IDE warnings. These casts should be cleaned up so the fragment reads clearly and builds without the warnings, with no change in behaviour.

GroupFragment looks up the activity's top layout twice, once while building its view and again in onResume. Both times it casts the result of getActivity().findViewById(R.id.rel_toplayout) to RelativeLayout, stores it in relMainlayout, and hides it with View.GONE. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the explicit cast redundant, and it is probably why lint flags these lines.

I'll remove the cast at both call sites and leave the lookup and the setVisibility call alone. The resulting type is still RelativeLayout, taken from the declaration of relMainlayout. If the view is not actually a RelativeLayout, the ClassCastException still happens at the same assignment, so behaviour doesn't change. The RelativeLayout import is probably still needed for the field declaration, but that needs a quick check. Nothing here needs a new test beyond confirming the build is clean and the top layout is still hidden when the fragment shows and resumes.